The lyric response holder names its fields `id` and `content`, but they actually carry the user identifier (from the `iduser` element) and the update link (from the `url` attribute). Callers read `getContent()` to get a link and `getId()` to get a user id, which misleads readers. The wanted accessor names state what each value is, and behaviour stays as it is.

Today `LyricInfo` stores the `iduser` element's `val` in a field called `id`, and the update element's `url` attribute in a field called `content`. The Javadoc already describes them as "User identifier" and "the URL returned with an update notice". The names are simply wrong. `LyricDownloadTask` passes `getId()` into `ServiceClient.setIdUser`, which shows the mismatch. It also assigns `getContent()` to `AppConfig.currentArtist`, guarded by a null check. I want the field and accessor names to match the data: `idUser` and `link`. I am keeping the other fields, `code`, `message`, `type` and `url`, unchanged.

This is a pure rename, so the logic has to stay identical. `clear()` must still null both fields. The parser's two setter calls, the download task's four reads and the parser's class comment have to move to the new names together. I could add deprecated aliases, but all the callers I'm aware of change together, so aliases would only keep the confusion alive. There are probably no other callers, but I should search the project to be sure. The existing test asserts that the user id is null after a second parse containing only an error code. It should use `getIdUser()` and keep pinning down that a new parse doesn't carry over the user id from an earlier one.